White colour lookups in the intro pager and other adapters point at the `R` class of the `com.paytm.pgsdk` payment SDK. They should resolve `white` through the app's own `com.norvirex.fcl` resources. UI colouring should not depend on a third-party package's generated resources.

Today the intro pager's `instantiateItem` branch resolves white through `com.paytm.pgsdk.R.color.white`. It uses it as the detail text colour in one branch and as the card background in the other. The other colours there (`intro_line`, `red_link`, `pie_text`) already come from the local `R`. So this one colour reaches into another library's resources, probably because an IDE import picked the wrong `R` at some point. If that SDK is ever dropped or its resources change, this code stops compiling or picks up a different white. I'll point it at `com.norvirex.fcl.R.color.white` instead. I'm keeping it fully qualified rather than switching to the bare `R`, because I still need to check which `R` the unqualified name resolves to in this file. I also need to confirm that `white` is defined in the `com.norvirex.fcl` resources.

The same stray reference appears in many other places: `InsightsPageListener`, `TitleValueAdapter`, `TitleValueAdapter3`, `BadgePagerAdapter`, `TopMenuAdapter`, `RoundAdapter`, `StatesAdapter` and further files. All of them get the same swap so that no `com.paytm.pgsdk.R` colour use remains. The visual result should be identical. A quick check is that the project builds, and a search for `pgsdk.R.color` in these UI classes should come back empty.